The focus listener that commits a folder rename names its fields and constructor parameters "host" and "handler". Those names don't say what the objects are: a folder view holder and a folder header. The names should match the types, so the rename-commit path reads clearly and other code can reference the fields without guessing.

FocusChangeListener holds a FolderViewHolder and a FolderHeader under the names host and handler. When the view loses focus, it posts a call to host.commitRename(handler.folder) onto the view's message queue. "Handler" is especially misleading on Android, where it suggests android.os.Handler, and nothing about the header object handles anything. I'm renaming the fields and constructor parameters to holder and header so they mirror their types. Behavior stays identical: gaining focus still does nothing, and losing focus still defers the commit through v.post.

Both fields are public and final, so any code that reads listener.host or listener.handler elsewhere in the project would break. I still need to search for those accesses and update them. Constructor callers pass arguments by position, so they aren't affected. A test only needs to confirm that losing focus still leads to commitRename being called with the header's folder after the posted runnable runs.